The base screens (BaseActivity and CommonBaseDialog) record whether the current configuration is landscape in a field named isDarkTheme. Every screen that chooses a landscape layout, span count or inset reads "isDarkTheme", and the music-set editor even carries a comment to explain what it really means. This misleads anyone who touches theming or orientation code. The field should be named for what it holds, across the base classes and every screen that reads it, with no change in behaviour.

BaseActivity sets isDarkTheme in onCreate from ViewUtils.isLandscapeConfig. In onConfigurationChanged it compares the field with the new configuration, updates it, and calls onNightModeChanged only when the value flips and the activity is not finished. CommonBaseDialog fills its own isDarkTheme from ScreenUtils.isLandscape. The value is pure orientation; nothing about the theme goes into it. In ActivityMusicSetEdit it picks the decoration insets in updateItemDecoration (16dp and 8dp in landscape), the grid span (3 versus 2) when the grid layout is built, and the span count set again when the layout is rebuilt. ActivityAudioEditor and ActivityThemeEdit use it to choose a _land layout, and ActivityDriveMode uses it to post a deferred action.

I will rename the field to isLandscape in both base classes and update every reader, and I will drop the apologetic comment in updateItemDecoration. I could add an isLandscape accessor and leave the old field in place. That would keep two names for one value, so a plain rename is cleaner. The field is public in BaseActivity and protected in the dialog, so I still need to search the project for any other subclasses or callers. The callback onNightModeChanged is just as misleading, but it is an overridden method, so renaming it is a wider change, and I'll leave it for now. The Chinese Javadoc on the dialog field still says "dark theme" and probably deserves a fix too.

Behaviour should not change at all. A test should rotate the music-set editor in grid mode and check that the span changes between 2 and 3 and the insets change to match. It should also check that the audio and theme editors still inflate their landscape layouts.